The unsaved-changes prompt in SysUnitAddressDialog, like similar prompts across the Swing UI, passes bare integers for the option and message types and switches on raw return codes 0, 1 and 2. Readers have to remember what each number means in JOptionPane. The code should state its intent directly, with the same behaviour: yes saves, no discards, and cancel or closing the prompt keeps the dialog open.

Right now confirmClose calls showConfirmDialog with 1 and 3, then branches on 0, 1 and 2. Those values match JOptionPane's YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION. Swapping in the named constants therefore changes nothing at runtime, and the switch stays valid because the constants are compile-time ints. The yes branch still installs the self-removing cleaner on wireWorker and fires saveAction. The no branch still interrupts the worker, fires cancelAction and disposes. Cancel falls through to default and returns, and default also covers the closed prompt (-1).

I'm not adding an explicit CLOSED_OPTION case here, because default already handles it. The same literal-to-constant cleanup belongs in the sibling dialogs and frames that use the same prompt and in the showMessageDialog calls that pass 0 or 1 as the message type. I'm doing that as one pass so the codebase reads consistently. A test only needs to confirm the unchanged mapping: yes starts a save and closes only once modified is cleared, no discards and disposes, and cancel or close leaves the dialog open.